In NewbieRedPackageActivity, the static start helper names its launch Intent with the single letter `i`, which reads poorly. The local should get a descriptive name so the method is clearer to maintain. Launch behavior, extras and flags must stay exactly the same.

Today `start(Context mContext, String amount)` puts the amount into a Bundle under "amount". It then builds an Intent held in a variable called `i` that targets NewbieRedPackageActivity. It attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK so non-activity contexts can call it, and starts the activity. Nothing is wrong with the behavior. The only problem is that `i` looks like a loop index and says nothing about the object. I'm renaming it to `intent` and leaving the rest alone.

This is a pure local rename, so nothing outside the method is affected. The existing comment about NEW_TASK stays next to the flag call. The "amount" key, the bundle and the flag do not change, so callers and the receiving activity need no edits. I'm not renaming `mContext` or folding the Bundle into direct putExtra calls, because both would widen a readability fix into something else. No new test is really needed. At most, an existing launch test should still confirm that the started Intent carries the "amount" extra and the NEW_TASK flag.